The comment sheet for topic discussions misbehaves in several ways. Tapping the "add image" tile removes it from the list without refreshing the grid, and if storage permission is denied the tile never comes back. When the user has typed text but attached no images, closing the sheet discards the text without asking. When the server rejects a comment, its message is not shown and the caller is still told the comment went through, so the topic list refreshes as if it had. The sheet should handle denial, draft protection and rejected comments correctly.

The image grid uses a sentinel entry, "show_add_new_image_btn", as the add tile. When that tile is tapped, the click handler removes it from discussImagesList and calls checkPemission. It never tells topicDiscussCommitImagesAdapter, so the grid and its backing list fall out of step. In the denied branch only the toast "没有获取到权限" is shown, and the tile stays missing, so the user cannot try again. I need to notify the adapter right after the removal. In the denied branch I need to put the sentinel back and notify again. The guard for re-adding is that the list is non-empty, holds fewer than 9 entries, and does not already contain the sentinel. That keeps the nine-image cap and avoids a duplicate tile. The case where the list ends up empty after removal does not pass that guard, and it still needs a look.

The back check has an operator-grouping mistake, and it appears twice: in canBackData and in the close handler inside the view holder. Each is written as (empty text AND no images) OR (list is exactly the add tile). The second clause ignores the text. So a draft with text and only the add tile counts as "nothing to keep", and the sheet closes without the confirmation dialog. If the list is null and there is text, the second clause also dereferences null. I'll regroup both places as empty text AND (null, or empty, or only the add tile). The null check then short-circuits before size() is called. The two copies should stay identical, so I'll change both in the same way and not fold one into the other, because the close handler lives on the holder.

In the commit response handler, the code parses success, publishStatus and msg. It toasts msg only when success is true, then calls commitTopicDiscussSuccessListener.isUpdateTopicList(true) for any response that parses. A rejected comment is silent to the user and still looks like a success to the caller. I'll toast msg in every case and pass success straight to the listener. When success is false I'll call dimissMdDialog(true), hide softInputManagerAskBar, and return early, so the rest of the handler that belongs to the success path is skipped and the sheet itself stays open with the user's content. The parse-failure catch keeps reporting false.

I could have kept passing true and added a separate failure callback. But the interface already carries a boolean, and callers probably already branch on it. Making that boolean mean what the server said is the smaller and more honest change. The Javadoc on isUpdateTopicList has to say so: true only when the server reports success, and false for an unsuccessful answer, a parse error or a request failure. Every implementer of the listener should be checked, because those implementers probably assumed true on every parsed response.

One edge case: if the server sends an empty msg on failure, an empty toast may appear. That comes from the server, not from this handler. The early return must not skip the dialog dismissal, or the progress dialog would hang, so the dismissal and the keyboard hide come before the return.

Tests should pin down four things. canBackData returns false for text with only the add tile, true for empty text with only the add tile, and does not crash on a null list with text. Denying permission after tapping the tile restores exactly one tile when 1 to 8 images are present, and adds none at 9. A response with success false shows msg, passes false to the listener, and leaves the sheet open. A response with success true passes true.